Avatars in the comment list sometimes show the wrong person. When a row is reused, the previous row's avatar stays up while the new one loads. It also stays if the load fails, or if the new item has no avatar to load. Each row should show the default avatar placeholder while loading, on failure, and when there is no avatar, so no row ever shows someone else's picture.

In `CommentAdapter`, both Glide branches (the `.gif` one and the normal one) call `placeholder(R.drawable.placeholder_avatar_92x92)` and then `placeholder(image.drawable)`. The second call replaces the first. So whatever the recycled `ImageView` last held is shown during loading, and there is no placeholder at all when the view is empty. No error drawable is set, so a failed load probably leaves that same stale drawable up. The outer avatar check has no else branch. When an item has no avatar, the view is never touched, and it keeps the previous row's image. A pending request from the earlier binding could probably still finish into it.

I will drop the `image.drawable` placeholder and set `error(R.drawable.placeholder_avatar_92x92)` next to the placeholder in both branches. I will also add an else branch to the outer check. It calls `Glide.with(image).clear(image)` to cancel any earlier request, then sets the placeholder resource directly. Setting the resource without clearing first is not enough, because a late-finishing request could overwrite it. The GIF substring test, the border transform and the nickname handling stay as they are.

Tests should check three cases. A recycled holder bound to an item without an avatar shows the placeholder. A failing URL ends on the placeholder. A request still in flight from the earlier binding does not land after the rebind.